The attachment-ID helper returns a raw ArrayList, so callers get no compile-time element type and have to cast whatever they take out of it. The popup-menu builder in the same utility reaches into PopupMenu's internal mMenu field and calls the internal addInternal method. It should use the public menu API instead. The wanted outcome is a typed list of strings and menu construction that uses only supported methods. Behaviour must not change: the same items, ids, order and delete-disabling rules.

getAttachmentIdsForFileUploadField currently declares and builds a raw ArrayList. Each element comes from cursor.getString on the "attachment_id" column, so at least that value is a String, and ArrayList<String> is probably the right element type. The doc comment also says the method fills fileUploadField with a seven-entry details list per attachment. That part is separate from the returned list, and I leave it untouched. Other code is also moving from raw or Any collections to typed ones, for example lookupRecordIds becoming ArrayList<String>. Callers of this method still need a look, in case any of them add non-string values.

getMenuItem reads popupMenu.mMenu as a MenuBuilder and calls addInternal(0, i, i, options[i]). Both are internal pieces of PopupMenu. I switch to popupMenu.getMenu() and Menu.add with the same group 0, id i and order i. That keeps the comment's invariant that each item's id and order equal its index, so the later getItem(i) still returns the item just added. I keep the existing local variable name to keep the change small. Menu needs an import. The MenuBuilder import might become unused, and I need to check that.

The delete rule stays as it is. The item remains visible but disabled when the module denies updates, the field's metadata is read-only, or any of the three restriction flags is set. A test should build a PopupMenu with a list of options that includes DELETE. It should check that item ids and order match their indexes, and that DELETE is disabled under each single condition and enabled when none applies. A second test should check that the attachment IDs come back as strings in cursor order.